The settings screen's test suite does not cover two account/info features that users rely on. Nothing checks that turning off the usage-statistics switch actually stores the opt-out, even though this is a privacy choice the app has to honour. Nothing checks that "Contact us" sends the user to the contact site for the country they chose at first start. Tests are wanted for both behaviours so that a regression in either is caught. Each settings test should also run with a known selected country, so that country-dependent screens behave predictably.

The settings test class opens the home screen through DemoLoginTest.openHome() in its @Before method, taps the fourth main button and follows the started intent into settings. It never sets a selected country in local storage. Any country-dependent entry therefore runs with whatever the storage holds, which is probably nothing on a fresh test run. For a test about a country-specific contact link that is not good enough. So the @Before method first stores "GB" as the selected country through the LocalStorageService, standing in for the choice a user makes at first start. I do this in setup rather than only in the contact test because other settings screens may read the country too, and a fixed value keeps all of them deterministic.

For usage statistics, I seed storage with statistics enabled, so the switch should open checked. I open the entry by its label, settle, and assert that the switch with id usageStatisticsSwitch is checked. That proves the screen reads the stored value and not a default. Then I uncheck it and assert that isUsageStatisticsEnabled() on storage returns false. Calling setChecked directly runs the change listener. If the screen only reacts to user-pressed changes, as the push-notification test in the gateway tests suggests with setPressed, this may need a look. The assertion is immediate, with no waitFor, on the assumption that the storage write is synchronous. I type the switch as CompoundButton so the test doesn't depend on whether the layout uses Switch or SwitchCompat.

For contact, opening the entry should start an ACTION_VIEW intent. I read it through Robolectric's getNextStartedActivity on the settings activity and pin the exact URL for GB, which is the example.com contact path under /gb/. This catches both a wrong country segment and a lost action.

Alongside this, DemoLoginTest.closeScreens changes. It idles the main looper first. It skips screens that are already destroyed, and it keeps closing the remaining screens even if one fails, rethrowing the first real failure afterwards. This matters because a screen that sends the app back to its start would otherwise break teardown for the later tests.